Opening a link from the app only works when the link is exactly a native route path. The H5 front end hands out its own page paths and full hash-style web links, and some of them have a native equivalent. Today these open nothing or the wrong thing. Any link should land somewhere sensible: the native page when one exists, with the link's query parameters passed along as string extras, and otherwise an in-app web page that loads it. Separately, callers need a simple way to close whatever dialog is currently shown under a given fragment tag.

Right now `e` hands the whole string to ARouter as a Uri and navigates. That works only when the link's path is itself a registered ARouter path. An H5 path such as "/pages/nftCollection/index" has no route of that name. A full web link, or its hash route after "#/", has no route either. Those links go nowhere, and nothing falls back to a web view. The real cause is that H5 paths and native paths are two different namespaces, and nothing translates between them.

I'll resolve the link through `RouterPathMapEnum.findByUrl`. It takes the hash route of an H5 link, or else the link itself, and matches the path against either the H5 path or the native path. If an activity route matches, I build the Postcard from the mapped native `path`, not from the link's Uri, because for H5 links the link's path is the wrong key. I then copy every query parameter from the route part with `withString`, which gives decoded values. Everything else starts `WebViewActivity` from the application context with FLAG_ACTIVITY_NEW_TASK, since there may be no activity at hand. Its "url" extra is `WebUrlConfig.resolveUrl(url, true)`, which probably turns a bare H5 path into a full front-end link. One consequence is that a native route missing from the enum now falls through to the web page, so any route callers rely on has to be listed there. Null or empty input still returns early.

The tests should pin down three cases. A native path with an encoded url and an id comes back as decoded string extras on the right activity. An unmapped H5 path opens the web page with the resolved hash link. An arbitrary external link is loaded unchanged. The dialog helper `j` looks up the tag: a DialogFragment is dismissed allowing state loss, any other fragment is removed in a transaction committed allowing state loss, and a missing tag does nothing.